In the legacy Android audio export compatibility code, a local variable holding the codec argument is named `stereo`. That name misleads readers, because the slot it reads is the codec. Rename it so the capture-arguments logic reads accurately. Behaviour must not change.

In this block, the code reads `args[codecIndex]` into a local called `stereo`. It sets the two slots before it, `codecIndex - 2` and `codecIndex - 1`, to `record`. It then writes back either that local or null, depending on `record`. The log line already calls `codecIndex - 1` the "stereoIndex", so a local named `stereo` that actually holds the value at `codecIndex` invites confusion about which slot carries what. The comment right above it also talks about "the existing codec". The fix is a pure rename to `codec`, matching that comment and the index name.

I am leaving the log text alone, including "AAC stereo" and "stereoIndex", because those describe the other slot and the capture mode. I am also not changing the index arithmetic, the `finishMusicPolicy` and `begin` calls, or the null-when-not-recording rule. No other code needs to change. An existing test, if any, should still confirm two things: when `record` is true the codec argument passes through untouched, and when it is false it becomes null.